In the weather measurement class, the humidity clamping in the vapour-pressure and dew-point calculations, and the comparison of the nullable temperature, humidity and pressure values in equals, go through helpers with unclear names such as a.a_2.j and a2.j_2.a. A reader cannot tell what they do without chasing them down. The explanatory comments repeat those names, so they do not help either. I want these calls to read as the well-known clamping and null-aware equality they are, with the comments matching. Results must stay exactly the same, so the meaning is plain to anyone reviewing the sync code.

The vapour-pressure calculation takes the saturation value and the humidity. It passes the humidity through a.a_2.j with bounds 0.0 and 100.0, multiplies by the saturation and divides by 100. The next calculation is probably the dew point, judging by the 17.62 and 243.12 constants. It uses the same helper with bounds 1.0 and 100.0, because Math.log of 0 would be negative infinity. In equals, the two long keys, entryId and recordedAt, are compared with !=, and the boxed Double fields go through a2.j_2.a. Nothing is wrong numerically. The problem is only that these names say nothing about what they do.

I am swapping them for the Kotlin runtime's own functions. RangesKt.coerceIn replaces the clamp and Intrinsics.areEqual replaces the equality check, with imports for kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. I could have used hand-written Math.max/Math.min or Objects.equals instead. I prefer the runtime functions because the related settings, widget and view-model classes are getting the same treatment, and the names then stay consistent across them. The bounds stay exactly as they are, 0 to 100 in one place and 1 to 100 in the other, and the comments that mention the helper by name have to name the new call.

One edge case needs a look. I should confirm that a2.j_2.a really was null-aware equals with the same semantics for boxed Doubles, such as NaN and negative zero, before I treat the swap as behaviour-preserving. The fixed bounds always have min below max, so coerceIn cannot throw.

A test should pin down the following:
- Humidity above 100 gives a vapour pressure equal to the saturation, and negative humidity gives 0.
- Humidity of 0 still yields a finite dew point.
- equals holds for matching nulls and fails when a single Double field differs.